Several of the Black Friday Dagger components, the username onboarding one included, call runtime helpers through one-letter names. These are `Preconditions.b`, `Preconditions.d` and `dagger.internal.c.b`. From the call site you cannot tell which is a plain argument null check, which checks a value coming back from a parent component, and which wraps a provider so it is created once. That makes the files hard to review and keep matched. Every component should call these helpers by their descriptive names, so the intent of each call can be read where it is made.

The username component does three different kinds of work through unclear names. In the `Factory.create` method, each of the nine inputs, from `coordinator` through `consumerSegmentComponent`, passes through `Preconditions.b` before `BFUsernameComponentImpl` is built. In `initialize`, the profile cache, the locations cache and the onboarding repository factory are passed through `dagger.internal.c.b`. The comments there say these become "wrapped" providers, and that only the wrapped `bindBFOnboardingRepositoryProvider` is read when the presenter is built. Every value read from a parent component passes through `Preconditions.d`. That covers the presenter arguments, the `CommunityUsersApiClient` arguments, and the `get()` bodies of the small provider classes for the service, PerimeterX handler, error converter, dispatcher provider and context.

The problem is readability, not behaviour. A reader has to already know that `b` is the argument null check, `d` is the check on a component getter's result, and `c.b` is the memoizing wrapper. The names say none of that. I want the calls to read as `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. These probably name the same runtime operations, so building the presenter should behave exactly as it does now. I still need to confirm that the runtime on the classpath exposes these names and that they do the same thing as the letters they replace. That applies most to the message raised when a component getter returns null, and to the single-instance guarantee of the wrapped providers.

I could add small local helpers with readable names that delegate to the one-letter calls. That would keep the opaque names alive one layer down and add code each component must carry. Calling the descriptive runtime methods directly is simpler and matches how the other components are being handled. `DaggerBFUsernameComponent` already refers to the wrapper fully qualified, so I keep that style and write `dagger.internal.DoubleCheck.provider` rather than adding an import. `Preconditions` is already used unqualified here, so its import probably stays as it is, though I should check it.

Some things must not move. Each call site keeps its exact arguments and order, including the comment that the presenter argument order matches `BFUsernamePresenter_Factory.newInstance`. The two checks must not be swapped. Factory inputs get `checkNotNull`, and values returned by `userRepoComponent`, `regionalSettingsRepoComponent`, `consumerSegmentComponent`, `analyticsComponent`, `dispatchersComponent`, `communityUsersApiComponent`, `goatNetworkComponent` and `androidComponent` get `checkNotNullFromComponent`. Mixing these up would still compile but would give misleading failure messages. The raw `(Provider)` casts stay exactly as they are.

The same renaming goes through the sibling components. `DaggerAchievementTicketsCountComponent` and `DaggerHomeBlackFridayComponent` use the same two `Preconditions` letters. `DaggerBaseBlackFridayComponent` imports `dagger.internal.c` and `dagger.internal.f` and calls `f.b` on its twelve inputs, so its imports change to `DoubleCheck` and `Preconditions`. Other generated components likely share the pattern, and a project-wide search for the single-letter calls will show what is left.

A test should pin down that the behaviour is unchanged. Passing null for any factory argument, for example `consumerSegmentComponent`, should still fail immediately in `create`. A parent component whose getter returns null should fail when the presenter or API client is built. Calling the presenter accessor twice should give two different presenters and two community repositories that share one onboarding repository instance and one instance of each cache. That confirms the wrapped providers still memoize.